In the background task that prepares a MediaPlayer, the string taken from the task's parameters is called "feed", but it is really the address passed to the player as its data source. The misleading name makes the preparation code harder to read. It should be named for what it holds, with behaviour left exactly as it is.

Right now MediaPreparer reads params[0] into a local called feed. If it doesn't start with the prefix returned by StringDecoder.subSequence(3, ""), it puts config.getTag() in front and, when the result is longer than one character, drops the first character. Then it creates a MediaPlayer, passes the string to setDataSource, sets the stream type to music, prepares the player and returns it. The name "feed" suggests a list of items rather than the single location the player loads, so I rename it to url everywhere it appears in that block. The conditions, the substring call and the order of the player calls stay untouched, so the rename cannot change behaviour.

A companion task, UrlLoadTask, names its doInBackground argument paramsList. I rename it to params so both tasks read the same way. Since only local and parameter names change, nothing else needs updating. The existing tests should still pass. A useful test would check that an input without the prefix reaches setDataSource with the tag prepended and its first character dropped, and that an input with the prefix reaches setDataSource unchanged.